On the forgot-password and registration screens, the app reads the SMS verification code from the server's reply and compares it on the device. The server should be the one that decides whether a code is right. The app should pass along whatever code the user typed, and show the server's own message when it refuses. The 60-second countdown should also stop once the screen closes.

Today PWDActivity keeps a `code` field. It is filled from the "code" key of the 101 reply, cleared when the countdown finishes, and compared with `ed_yanzhengma` when the user confirms. If they match, it opens ModifyPasswordActivity with only the phone. Otherwise it toasts "验证码输入错误". This only works if the server hands the code to the client. I want the code to stay on the server, so the local comparison and the field both go. The tests expect the GetRegCode reply to carry no code, and a ForgetEditPwd or Register request without a code to come back with status 2.

After the empty-field checks, PWDActivity now always opens ModifyPasswordActivity, passing the typed code as a "code" extra next to "phone". ModifyPasswordActivity posts that code with the new password and shows the server's `msg` on failure instead of a fixed "修改失败". A wrong code is therefore only reported after the user has entered a new password, not on the first screen. I accept that, because checking earlier would need a separate verify call. RegisterActivity gets the same treatment: it sends "code" in the register params and toasts the server's message.

The countdown holds onto `tv_huoqu` and keeps ticking after the activity is gone, so onDestroy cancels it when it is non-null. Tests should pin down three things. A wrong code still reaches ModifyPasswordActivity but is refused with the server's message. The password does not change. The correct code then succeeds.